When a work document has been sent, the receipt printed from the work docs list shows the right job and material lines, but its price totals do not match them. The total incl. VAT is computed from a different set of rows than the ones on the ticket. For a sent document, the printed total should equal the lines it prints, which is the same total the overview showed before sending. Customers get these tickets, so a total that disagrees with its own lines is a real problem.

GetWorkDocPrices(pintWorkDocID) builds price rows for jobs, products, fixed costs, fixed prices and maintenance items. It always reads jobs with GetWorkDocJobsList(pintWorkDocID, 0, true) and products with GetWorkDocProductsList(pintWorkDocID, true), so it only ever prices active rows. For an open document that is correct. A sent document, though, keeps its rows as inactive, and the ticket prints those. The price call in frmWorkDocs's print path still uses the active-only version, so the total it prints is not built from the printed lines. The existing test expects 190 as the incl. total, which probably reflects that mismatch.

I'll add an overload GetWorkDocPrices(pintWorkDocID, Boolean pblnActive) and pass the flag through to both list reads. The one-argument form delegates with true, so every current caller keeps its behaviour. Adding a second method that duplicates the whole calculation would be the obvious alternative, but the row-building logic is long, and copying it invites drift. Threading the flag that the list methods already take is the smaller change. The fixed cost, fixed price and maintenance rows don't go through those two lists, so the flag doesn't touch them. I still need to check whether any of them should also depend on active or inactive state for a sent document.

The ticket code in frmWorkDocs then calls the overload with false. In the tests I'll pull the Bluetooth pairing into a PairPrinter helper. The existing print test should then expect 278. A new test for a sent document should check that the printed total matches the pre-send overview: 1.5 h of work plus 2 × 4.20 of material.